The service-sales showcase listeners, including the topup one, still call the controller's older helpers for logging, dispatching the follow-up tariffs request and resolving their callback. The controller's API has moved on, so these listeners need to use its current logging and call-binding entry points. Each two-step showcase load must still deliver its result or error to the original caller.

TopupShowcaseListener logs through controller.logTariffsLoaded and controller.logTariffsError. On success it stores the showcase in showcase.element before it builds the tariffs call, then sends that call with controller.dispatchCall(apiCall, callback). Its getCallback goes through controller.wrapCallback(this). The controller is being reworked. Logging moves to ServiceSalesController.logInfo and ServiceSalesController.logError, which I call on the class rather than on the instance. Dispatching becomes bindAndExecute, and callback lookup becomes findCallback. The other listeners, the vip, vip-present, featured-photos and place-order ones, move in the same way, so I'm keeping this file consistent with them rather than writing a local wrapper over the old names.

The order of operations must not change. The tariffs listener reads the showcase only from that ref, so showcase.element has to be set before bindAndExecute runs. The caller's callback also has to be passed along, so the final result or error reaches it after the second request. The error path still logs and forwards processErrorInfo unchanged. A test should check that a showcase success leads to a tariffs request whose outcome reaches the original callback, and that a showcase error calls onError with the same info.